The delete-files dialog crashes as soon as it shows its Back and Delete buttons. The undo button in the delete countdown banner and the action slot of the update-ready snackbar fail the same way. These button labels take a RowScope receiver. When the slot invokes them, a runtime cast check rejects the held lambda. The labels should render normally and keep their look and text, so users can confirm or cancel deletions without the app crashing.

Right now `lambda-4` and `lambda-5` in the dialog singletons each pass an `@Composable fun RowScope.()` to `composableLambdaInstance`. Because Kotlin's checked cast refuses a composable lambda as a three-argument function, the result is forced through `uncheckedLambda`. That only hides the problem until the lambda is called. The compiler already turns a composable receiver lambda into a composable lambda. Wrapping it again means the outer instance, when invoked, casts the inner one to a Function3, and that same checked cast fails at runtime. The unchecked helper moves the failure from construction to the first button render.

The fix I want is to drop the extra wrapper for the receiver lambdas and assign the compiler's lambda directly. Its declared type is already `@Composable RowScope.() -> Unit`, so no cast is needed. I'm not swapping in a different cast, because any cast layered on the double wrapping leaves the inner call broken. The `uncheckedLambda` helper has no remaining use in the dialog and banner files, so it goes, and so does the banner file's `composableLambdaInstance` import. I keep the helper in the snackbar file for `lambda_2`, which still needs Function3 typing. There I cast directly without the instance, and I update its doc comment. The no-receiver lambdas such as `lambda_3` keep `composableLambdaInstance` with the Function2 cast, which works. A test should compose the dialog, the banner and the snackbar action and assert the Back, Delete and undo labels appear without an exception.